The course detail repository reads the service response through two accessors, b() and a(), whose meaning is unclear. They probably do not match the response type the service returns, so the project likely fails to build against the real networking library. The status and body should be read through the library's own accessors, with no change to how success or failure is reported.

In CourseDetailRepository2, the flow calls broadcastService.getCourseDetailData and treats only status 200 as success. A 200 with a null body still emits CourseDetailState.ApiError reporting that status. Any other status logs through FirestoreLogger and then emits ApiError. The status and body are read with b() and a(). The service probably returns a Retrofit Response, which exposes these as code() and body(). Other classes are moving to the real library API in the same way, such as the grievance chat image callbacks now implementing Picasso's Target. So I will swap the calls directly rather than add a wrapper or extension that keeps the unclear names around.

Only the accessors change. The 200 check, the null-body fallback and the exception messages, including the leading space in the logged one, must stay exactly as they are. The calls on the data bean, such as y0 and L(), also have unclear names. I am leaving them alone here, but they still need a look. A test should cover three cases: a 200 with a body ends in Success, a 200 with a null body gives ApiError with "API call failed with status code 200", and a non-200 status logs once and gives ApiError with that code.